When I'm logged out and open Favorites on the main screen, the backend refuses the request and I only get the general "something went wrong, retry" dialog. Retrying can never help. The app should tell me to log in, the same way Profile and Quiz already do.

Today `handleApiErrors` treats every error code the backend returns alike. It logs the code and offers `general_issue` with retry and cancel. A logged-out user who opens Favorites probably triggers a call the backend answers with 401, so they land in an endless retry loop. Profile and Quiz avoid this because they ask for login before any call is made. I could add a logged-in check on the favorites button. Handling 401 centrally is better, though: it also covers any other screen that reaches an endpoint needing a user. So on 401 I'll call `showLoginDialog(activity, false)` and return before the retry dialog. Every other code keeps the retry behaviour.

The existing logged-out test in the main-screen tests should become `profileQuizAndFavoritesAskToLogInWhenLoggedOut`. It first has to dismiss the quiz prompt with the negative button, probably because that prompt would otherwise be the dialog `shownDialogMessage` reads. Then it clicks Favorites and waits for `login_required`, since the answer arrives asynchronously. It should also pin down that the current fragment is now `FavoritesFragment` rather than `HomeFragment`, because the favorites screen still opens behind the dialog.